The phone field's default values, such as the default interaction source on PhoneFieldDefaults and the per-size text style defaults, are typed as `app.telletix.PhotoUploadContinuation`, a class whose name says nothing about text input. These values are really keyboard options, so callers see a misleading type in the style defaults and content lambdas. They should use Compose's KeyboardOptions type, so the API reads correctly and interoperates with standard text fields.

In this style-defaults class, `defaultColors`-style and `defaultCountryCodeStyle` both read `PhoneFieldDefaults.defaultInteractionSource` into a local typed as `PhotoUploadContinuation`. The local is never used afterwards; the methods only call `createColors` or `createSelectionColors` with theme values and the composer. The field's type is changing to `androidx.compose.foundation.text.KeyboardOptions` in PhoneFieldDefaults, so this file stops compiling unless the local's type and the import change with it. The simplest fix is to retype the local and swap the import. Deleting the unused read would also work, but the read of the static field may be kept on purpose for its class-initialisation side effect, so I leave it in place and change only the type.

The wider change touches every holder of this value. TextFieldDefaults.defaultConfig and the Wide and Compact textStyle constants are now built through `app.telletix.KeyboardOptionsCalls.keyboardOptions(Boolean.FALSE, n)`. The decoration, leading, full-content and dropdown lambdas take KeyboardOptions in their fields and constructors. Some constructor parameters are still called `photoUploadContinuation`; the name is odd but harmless. Any remaining `PhotoUploadContinuation` references elsewhere in app.textfield still need a check. A test should confirm that both style defaults still return the same colours and selection colours, and that the defaults hold the expected KeyboardOptions instances.